The view-binding classes and a few custom views look up their child views through `R.id_2` rather than the standard `R.id` resource class. This reference is inconsistent with how Android resource IDs are normally referenced, and it is unclear whether the bindings compile and resolve correctly. All lookups should refer to the usual `R.id` entries so the layouts bind reliably.

Each `bind` method in this binding class assigns `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById`. It does this for `about_statuse_type_container`, `about_statuse_type_image`, `about_statuse_type_percent` and `about_statuse_type_text_info`. If a lookup returns null, it breaks out of the `missingId` block, and `id` names the missing view. The `id_2` name is unclear. IDs declared in layouts are normally exposed as `R.id`, so I want every reference to point there. The names stay the same; only the class qualifier changes. That keeps the `missingId` control flow, the null checks and the `LetyStatusView` cast behaviour as they are.

The same pattern appears in many other binding classes, such as `GiftCardValueItemBinding` and `FragmentShopTermsBinding`. It also appears in plain `findViewById` calls in `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`, so I change them all together and probably search the project for any remaining `R.id_2` use. After that I still need to check whether anything else defines or relies on `id_2`. A useful test inflates each layout and binds it, confirming no missing-view exception is thrown and that the error message names the right resource when a view is absent.